The tab pager adapter extends a class called `ad` and overrides a method `a`. Neither name is a real support-library API, so the tabs probably can't be built or paged. It should work as a standard fragment pager adapter with the usual callbacks.

Today the adapter imports `android.support.v4.app.ad` and extends it. Its only override shown is `a(ViewGroup, int, Object)`, which just calls `super.a`. The meaning of these names is unclear. The signature matches `destroyItem` on `FragmentPagerAdapter`, so I'll treat `ad` as `FragmentPagerAdapter` and `a` as `destroyItem`. I'll keep the override as a plain delegation to `super.destroyItem`, so no new behaviour comes in, only the correct names.

The same unclear-name problem runs through the project: `GuideActivity` uses `b()` and `b(int)` on its pager code, and `FinishFragment` uses `r()` and `J()` on its fragment. Those need the same treatment, or the build probably still fails. The class comment stays true: `titles` is read at the same position as `fragments`, so it needs at least as many entries. A test should check that swiping across every tab works, that each title shows, and that destroying a page off-screen still reaches the base class.